The update check sometimes gets versions wrong. It strips the dots and compares the results as whole numbers. A server version of "2.0" therefore counts as older than an installed "1.9.9", so the user is never told about the real update. In the other direction, an app can be offered an "update" that is actually a downgrade. The check should treat versions as dotted parts, with each part compared as a number. Both places in the utility that check for updates need the fix.

Right now both update paths in UpdateVersionUtils take the server's "version" and the result of Utils.getAppVersionName. They remove every dot, run Integer.parseInt on what is left, and say there is a new version when the current number is smaller. Removing the dots throws away the part boundaries. "1.9.9" turns into 199 and "2.0" turns into 20, so a true major bump looks like a step back. The number of parts also changes the size of the number, which makes it hard to predict. The two copies are identical, so I'll put the logic in one small static helper and have both sites call it with the same condition, "current is less than new".

The helper splits both strings on a literal dot and walks up to the longer of the two part counts. A missing part counts as 0, so "2.0" equals "2". It parses each part as an integer and returns the first non-zero difference, or 0 if every part matches. I'm not using a string compare, because "10" would sort below "9". Edge cases: a part that isn't a number, such as a "-beta" suffix or an empty server version, makes parseInt throw, just as the old code did. Whatever surrounds these calls will still have to deal with that. I leave it package-private so a test can reach it. Tests should pin down that "1.9.9" is older than "2.0", that equal versions and trailing zeros report no update, and that "1.10" is newer than "1.9". The settings screen's check-for-updates action should also react correctly in both directions.